Lambdas and composable content classes across the app return the unit result through an opaque holder, `Zb.y_2.a`. This one renderer returns it from each of its three branches. That reference hides what is actually returned and keeps this code tied to an unclear helper. Every such return should instead use the standard Kotlin unit value, which readers recognise, while the rendering behaviour stays exactly as it is.

`ContentRenderer.i` switches on mode. Branch 0 draws a text message through `d2_2.b`, branch 1 draws a `Ta.r1_2` through `Ta.Z1_2.c`, and the default branch wraps the content in `androidx.compose.animation.b_2.d`. Each branch ends by returning `Zb.y_2.a`. That object is probably the unit singleton, given how it is used everywhere. I will return `kotlin.Unit.INSTANCE` from all three branches and add the `kotlin.Unit` import. The drawing calls, the skip checks on `composer.z()` and the flag arithmetic stay as they are.

An alias or a local constant in this file would keep the odd type around, so I prefer the direct reference. The same replacement is being made in the other lambda and content classes, including ones that store the value in a local variable first. Any remaining `Zb.y_2` references elsewhere still need a look before `Zb.y_2` itself can be retired. The one real risk is whether anything compares the returned object by identity against `Zb.y_2.a`. If `y_2.a` is not the same instance as `Unit.INSTANCE`, such a check would behave differently, so I need to search for that. A test should invoke each mode and assert that the result is the same object as `Unit.INSTANCE`.